The order converter has drifted from the types it builds. Its named arguments for the order, shipment and tracking-step representations, the Piba ad properties and the mail-list ad item no longer match those types' parameter names. It also assumes that shipments, mail ids, the unread count and the account lookup are never null. The tracking country is never passed on, and the location is written twice. The converter should build all of these objects against their current definitions, treat missing order data as empty or zero, and carry each tracking field through once, correctly.

Today `OrderConverter` sorts `order.shipments` newest first by `modificationTime` and sorts each shipment's tracking history newest first by `carrierTimestamp`. It maps these into `TrackingStepRepresentation` and shipment representations, then assembles the order representation. It passes names such as `trackingHistoryRepresentation`, `mailUIds` and `shipmentList`. The ad path uses `PibaAdProperties` arguments like `accountUid`, `mailRowId`, `threadRowId`, `placementUuid`, `pibaType` and `unread`. The `MailListAdItem` arguments include `rowId`, `optOutURL`, `iconURL` and `avatarColor`. These names probably no longer line up with the declared parameters. Other call sites in the project are being realigned in the same way, for example the tracker and header-state arguments, so this looks like a broad mismatch between call sites and signatures rather than one stray name.

The tracking step has a real mapping bug beyond naming. `carrierTrackingCurrentLocation` and `carrierTrackingLocation` both receive `tracking.carrierTrackingLocation`, and the country is never mapped. I'll drop the duplicated current-location argument and pass `tracking.carrierTrackingCountry` as `carrierTrackingCountry`. The location is then set once and the country actually reaches the UI model. The `estimatedDeliveryDate` handling stays as it is: a null estimate stays null rather than becoming an empty string.

On nullability, the source order apparently exposes `shipments`, `mailUids` and `unreadMailCount` as nullable. The right default is an empty shipment list, an empty id list and a count of zero. That way a sparse order still renders, and the sorting code runs on an empty list instead of failing. I'll wrap the mapped shipments in an `ArrayList`, because the representation's `shipments` parameter probably expects that concrete type. I could instead change the representation to take a plain `List`, but that would ripple into consumers I would have to check first, so adapting at the converter is the smaller step.

For ads, `preferences.getAccount` evidently returns a nullable `Account`. The existing comment already says the lookup runs for every item type but only the inbox ad branch reads the account id. So I'll type it as `Account?`, and only the inbox branch will dereference it, with `!!`. A Piba ad with no matching account then does not fail. An inbox ad with no account would throw, and whether it should be handled more gently still needs a look. The fixed ids also need care. Piba ads get `mailDbEntityId = Long.MAX_VALUE - 1` and `folderId = -1`, replacing the old row-id and thread-row-id pair, and I'll rewrite the comment to describe that. The inbox `MailListAdItem` gets `folderId = -1`. I'll no longer pass the old `rowId` of `Long.MAX_VALUE - 1` there. Anything that relied on that sentinel to recognise ad rows probably needs checking.

The other fields map one to one under their current names. These include `adUuid` to `uuid`, `adUnitId`, `showVisuals`, `isUnread`, `optOutUri`, `iconUri`, and the computed avatar colour to `contactColor`. The carrier fields and tracking states on the shipment are unchanged.

Tests should pin several things. Ordering: the newest shipment and the newest tracking step are at index 0, and equal timestamps keep their input order. Null `shipments`, `mailUids` and `unreadMailCount` should produce an empty list, an empty list and 0. `carrierTrackingCountry` should come from the source country, not the location. A Piba item should produce properties with `mailDbEntityId` of `Long.MAX_VALUE - 1` and `folderId` of -1. An inbox ad should carry the looked-up account id and `folderId` -1. A Piba item whose account lookup returns null should convert without throwing.